When loading stops at the end of a long list, the end-of-list message is only faded out and never actually shown. Some lists need to show it briefly so users know there is nothing more, while others should keep today's behaviour.

Right now `setCanLoadMore(false)` only calls `hideNoMoreWithDelay()` when its check passes. That check needs a non-zero `visibleCount`, the last item on screen, and header, item and footer rows together outnumbering the visible rows. So the message is faded out but nothing ever makes it visible at that point. I want to call `showNoMore()` right before the delayed hide, which gives a show-then-fade. The short-list rule stays as it is: a list that fits on screen still never gets the message.

Showing it every time would change behaviour for lists that never asked for it. So I'm adding a public `mIsShowNoMore` flag with a setter. It defaults to false, so existing callers keep the hide-only path. The intent is that a list sets the flag again on each first page, so callers that want the message probably need updating to do that when they load page one.

A test should check three cases. With the flag on and an overflowing list at the end, the message is shown and then hidden. With the flag off, only the hide runs. A list that fits on screen never shows it either way.